The route map screen misbehaves in several ways. Without fine-location permission it shows only the GPS dialog and no routes. An empty route list crashes it. Tapping the my-location button before there is a fix also crashes it. When the routes request fails, it is retried at once, in a tight loop. Reloading the routes leaves stale markers behind. Zoom levels come out wrong. The routes should always be drawn, and the GPS dialog should only be an extra. Failures should be retried calmly, and nothing should reach the screen after it is gone.

Today `getData` builds a fresh Volley queue with `Volley.newRequestQueue` on every call. Its error listener calls `getData()` straight away. So with no network, the fragment spins up a new queue, with its own worker threads, as fast as requests can fail. Nothing is tagged or cancelled either, so a late answer can land after `onDestroyView`. The other screens have the same per-call queue. So I am giving the application one lazily created queue behind `getRequestQueue` and using it here and in `RoutePlanActivity`.

For the retry, I am posting a `Runnable` on `rootView` with a 5000 ms delay, not calling `getData` directly. Keeping that runnable in a field lets `onDestroyView` remove it. I tag the request with the fragment so that `cancelAll(this)` in `onDestroyView` drops it, and the comment notes that `onCreateView` asks again.

In `showRoutesMap`, everything after setting the map type is inside the `ACCESS_FINE_LOCATION` check. That means markers and polylines are only drawn when permission is granted, and otherwise the map stays empty. Only the my-location layer needs the permission. I am storing the check in a `located` boolean. The first guarded block will end after the UI settings, so the marker and line loop runs unconditionally. The later `setMyLocationEnabled`/`addMyLocation` part and its button listener go under a second `if (located)`. The compass, gesture and toolbar settings stay inside the first block as they are now. I still need to check where the existing else branch that shows the GPS dialog ends up, so that it hangs off the right `if` and still appears over the routes.

The method also assigns `markerHashMap` anew but never clears the map. A second call would leave the old markers on the map with no entry in the new hash map, and the marker click lookup would fail for them. Calling `mMap.clear()` when `mMap` is non-null keeps markers and map in step. The global-layout listener is never removed, so it runs on every layout. Worse, `builder.build()` throws when nothing was included, which is exactly the empty-list case. The listener will remove itself first and only build the bounds and zoom when `markerHashMap` is non-empty. `zoomToMarkers` also gets a `bounds != null` guard, since it can be reached before the first layout or with no markers at all. `RoutePlanActivity` has the same listener pattern, so it gets the same treatment.

The my-location button handler dereferences `mMap.getMyLocation()` twice. That returns null before the first fix. I will read it once and return true when it is null, which consumes the click without moving the camera.

`EQUATOR_WIDTH_METERS` is 6378140, which is the Earth's radius, not the distance around the equator that the zoom formula wants. It becomes 40075016, and the javadoc example is updated: 1024 px showing 40075016 m at the equator gives log2(4) = 2, and latitude 60 halves it to zoom 1.

Tests should pin down several things. `getZoomForMetersWide(40075016, 1024, 0)` should return 2, and at latitude 60 it should return 1. An empty route list should load without an exception. A second `showRoutesMap` call should leave only markers that map to routes. With permission denied, the routes should still be drawn. A failed request should not fire its retry after the view is destroyed, and a null location on the button tap should not crash.